When a user crops the payment voucher image in the picker before submitting, the offline payment screen uploads and previews the uncropped original. The upload and the preview should both use the cropped image whenever the user cropped it, so reviewers see what the user actually chose.

Right now the picker callback uploads via dataPresenter.uploadPhoto using selectedMedia.get(0).getRealPath(). After a successful upload, ImageLoader.loadImage loads ivVoucher from that same real path. getRealPath points at the original file. When the picker has cropping turned on and the user crops, the crop result sits at getCutPath and isCut() reports true. Both call sites ignore that, so the crop is lost.

I'll add one small helper that takes a LocalMedia and returns getCutPath when isCut() is true, otherwise getRealPath. Both the upload and the preview will go through it, so the file that is uploaded and the image that is shown can't drift apart. Fixing each call site separately would risk exactly that mismatch later. An uncropped pick still falls back to the real path, so nothing changes for that case. A test should pick an image, crop it, and check that the uploaded File and the preview both resolve to the cut path. A second case should skip cropping and check that the real path is still used.